The account tests check the change-password refusals (job 22) in two separate tests. One covers the wrong old password, empty fields, differing new passwords and a failed request. The other covers blank fields that hold only spaces. The two overlap. Both assert the same "旧密码不能为空" and "新密码不能为空" toasts and that no dialog is sent. Keeping both makes the suite slower and harder to follow. The wanted outcome is one refusal test that still proves whitespace-only old and new passwords are refused without a request.

Right now changePasswordRefusals logs in a new account and submits a wrong old password, expecting "原密码错误". It then types empty strings into the old field and both new fields and expects "旧密码不能为空" and "新密码不能为空". Later it checks differing new passwords and an offline failure that toasts "遇到了未知错误". It also captures ShadowDialog's latest dialog as lastSent. changePasswordBlank repeats the two blank checks with "  " instead of "". It sets up its own login and activity, then does settle() and assertSame on the latest dialog.

The app probably trims input before checking for emptiness. If so, "  " covers the empty case as well, because a trimmed blank is empty. I'll switch the three empty-string entries in changePasswordRefusals to "  " and delete changePasswordBlank. That gives one test and one login instead of two. The other option is to keep both tests and only tidy them, but that leaves the duplication in place. Whether the trimming really happens still needs a look. If the check only compares with "", the whitespace case fails and the merged test exposes it, which is what I want. The doc comment changes "empty" to "blank" to match.

There is one edge case to watch. changePasswordBlank typed valid new passwords ("fresh33") while the old field was blank, so the old-password check was isolated. In the refusals test the new fields may hold earlier values at that point. The old-password toast should still come first, and that is worth confirming. The refusals test already uses lastSent for its own unsent checks later in the flow, so I don't carry over the separate assertSame from the blank test. The shared through and pullAndWait helpers moving into AppTestBase don't touch this file.